On the My Shop screen, if the shop details fail to load, the user is told nothing. Tapping the title-bar button or the goods management, order management or call records entries then crashes the screen or does nothing useful, because the entries expect the loaded shop. The failure should be shown to the user, and these entries should do nothing until the shop has loaded.

Right now, when GET_SELLER_DETAIL or SHOP_SAVEOPERATE fails, the failure callback calls CJZXUtil.getTaskFailedStr(failedType) and throws the string away, so no message ever appears. Every entry point also reads detail.getId() without checking it. That includes the title-right click listener, which sends operation "3" through shop_saveoperate, and the layout_shopm, layout_order and layout_callrecords cases in onClick. If the detail request failed, detail is probably still null and each of these taps dereferences it. The fix for the message is to pass the string to showTextDialog, which the activity already inherits.

For the entries, I'll put a null guard at each use rather than disabling the views. Disabling would mean re-enabling them in the success path and keeping view state in sync with detail. A guard works the same no matter when a tap arrives. The case that starts an activity for result with request code 4 doesn't read detail, so I'll leave it alone.

The test should make the shop_get route throw and check that the network failure dialog text appears. It should then click all four entries and assert that no activity was started. It must also restore the route afterwards so other tests aren't affected.